SectionInteractor still depends on helpers whose names give no hint of what they do: a logger from the `rs` package, a map builder from `bo`, list builders that live under a Glide package, and a string helper from `ar`. Reading the feed-building code means guessing what each call does, and logging is out of step with the rest of the app, which is moving to Timber. Port this class to standard Kotlin and Timber calls without changing what sections, wish lists or live-event feeds produce. Error handling stays as it is: failing feeds log and yield empty lists.

SectionInteractor builds each section by mapping its feeds to observables. Along the way it logs problems through `Logger.e` from the `rs` package. This happens for an unknown provider, a wish list with a null asset type, an unhandled local URI host, an unsupported provider, and in `onError`. It also relies on several helpers with opaque names. `com.bumptech.glide.h_2.w(channelId)` wraps the channel id for `FeedRanker.IdForValues`. `e0_2.o0(arrayOf(Pair("noListAlias", true)))` builds the parameter map passed to `StreamUrlResolver().resolveParameters`. `h_2.z(arrayOf(...))` builds the `FeedItemLocationAll` list. `ar.l_2.Q(epgId, "channel://alrelio/", "channel://$eventType/")` rewrites the epg id into an event channel URI. From the call sites these read as a single-element list, a map from pairs, a list from an array, and a string replace, but the names themselves are unclear. That is the real problem: nobody can read this code without chasing those helpers.

I will replace each with the obvious standard-library call. That means `listOf(channelId)`, `mapOf(*arrayOf(...))`, `listOf(*arrayOf(...))` and `epgId.replace(old, new)`. I am keeping the `arrayOf` plus spread form rather than collapsing it to `mapOf(Pair(...))`. It keeps the edit mechanical and easy to review, and the result is the same. The spots that need care are list mutability and the replace semantics. Kotlin's `String.replace` replaces every occurrence, case-sensitively. I should check that the `ar` helper did the same and did not, for instance, replace only a prefix. For epg ids that start with the alrelio channel scheme the output should match either way. If anything later mutates `feedItem.locations` or the ranker's value list, a read-only `listOf` could surprise it, so that is worth a quick look. The `bo.p_2` import is still used elsewhere in the class, so only `e0_2` goes.

For logging I will switch to `timber.log.Timber`, matching the other classes being moved over. Those classes now call `Timber.e(e)` and `Timber.e(format, args)` and use `Dispatchers.IO` instead of similar unnamed objects. Plain message calls map straight to `Timber.e(message)`. The one trap is `onError`, where the old call passes the message first and the throwable second. Timber takes the throwable first, so that call becomes `Timber.e(e, "onError: [" + section?.id + "] ")`. Swapping the order by mistake would still compile against a vararg overload and would quietly lose the stack trace. My understanding is that Timber only formats a message when arguments are supplied. If so, concatenated messages that contain a `%`, such as a URI with percent-encoding, should log as-is. I will confirm that rather than assume it.

Nothing in the control flow changes. The unknown-provider branch still returns null so the later check yields an empty list. Unhandled hosts and unsupported providers still emit `Observable.just(emptyList())`, the latter through `return@e`. `onError` still clears `mergedFeedItems` before notifying the listener. The app needs a Timber tree planted for these logs to appear; that setup probably already exists, since other modules use Timber. It is worth verifying rather than assuming.

A test should pin down the behaviour the helpers hid. For a live event, the epg id `channel://alrelio/X` should become `channel://<eventType>/X` in the location. The wish-list path should pass a single-element list holding the channel id to `IdForValues`. `resolveParameters` should receive a map containing `noListAlias` set to true. A test of `onError` with a fake listener should check that `onSectionFailed` is called with the section and throwable, and that `mergedFeedItems` is empty.